Two parts of the read-only mapped list ignore what the caller asks for. `listIterator(index)` always starts at the first element instead of at `index`. Element access still reads and fills the wrapped-value cache when `cacheEnabled` is off. Both should honour the request so the list behaves as callers expect.

The element-mapping path always looks up `cache[it]` and stores non-null wraps, whatever `cacheEnabled` says. Presumably `cacheEnabled` is declared elsewhere in this class, so a caller who turns it off still gets shared, cached wrapped values. The smallest fix is a guard at the top of that path: when caching is off, return `wrap(it)` directly and never touch the cache. That leaves the cached branch, including its rule that a null wrap is recomputed, as it is today.

`listIterator(index)` builds a `ReadOnlyMappedListIterator` whose `index` field is always 0, so the argument is dropped. I'll give the inner class a `start` parameter that seeds `index`, with a default of 0 so other places that build it without an argument keep starting at 0. Tests should check that `listIterator(2)` returns element 2 from `next()` and reports `previousIndex()` as 1 and `hasPrevious()` as true. With caching disabled, repeated access to the same element should call `wrap` every time.